ItemClickListener is an empty class, so the code that builds click listeners has no listener to give its target, numeric id, string id or extra payload. That code cannot compile or run against it. The class should carry that data and support each construction pattern in use.

Today ItemClickListener has no fields and no constructors beyond the implicit default. Any caller that builds a listener with a target and an id, or reads those values back, has nothing to bind to. From the neighbouring classes, which are being filled in the same way with plain public fields and simple accessors, I infer the listeners are probably created in three shapes. One takes a target and an int id. One adds a short string id. One takes a leading object, a target, a second target, an id and a short array. I keep the no-arg constructor so existing default construction still works.

I use public fields and plain assigning constructors rather than a builder or getters, to match the other classes. Each constructor leaves the fields it does not set at their defaults, null or zero, so callers must not assume shortId or shorts are present. A test should build each overload and check that every passed value lands in the right field, including id order in the three-argument form.